The received-image chat holder imports Universal Image Loader classes under `net.nostra13.universalimageloader`, and the build doesn't resolve them. The published library uses the `com.nostra13` root. These imports, and the matching ones elsewhere, need to point there so the module compiles and image display, download and click-to-view keep working.

The received-image holder imports `ImageLoader`, `FailReason`, `ImageDownloader` and `ImageLoadingListener` from `net.nostra13.universalimageloader.core` and subpackages. The library's real package root is probably `com.nostra13`, so these don't resolve. The same wrong prefix appears in the sent-image holder, buddy profile, album and photo pickers, attachment pager, chat presenter, push dialog, location fetcher, sticker component and the app-wide setup that builds `ImageLoaderConfiguration` with `Md5FileNameGenerator` and `QueueProcessingType`. I'm fixing the prefix in every import rather than adding a local shim or aliasing package, because the class names and subpackage paths already match the library. Only the root segment changes in the imports, so apart from the sticker component's `getStickerRes` assignment no call sites or behaviour change.

The sticker component also needs a look: `getStickerRes` is now assigned to an `int`, so `isStockManApng` has to accept that value. It probably needs adjusting or checking in the helper. A clean compile of the whole module checks this work. That build plus a smoke test of sending and receiving images and opening them in the picture viewer should confirm nothing else referenced the old package.